The private helper that stores a playlist status in the shared preferences names its first parameter "label" and documents it as a "Label". It is actually the preferences key. Rename the parameter and its doc so readers understand what the argument is used for.

Right now putStatus(String label, PlaylistStatus status) opens the preferences file from prefsName() in MODE_PRIVATE. It gets an editor, calls putString(label, status.name()), and commits synchronously. The word "label" reads like display text, but the value only ever serves as the key under which the status name is stored. That misleads anyone reading the callers or the Javadoc. The Javadoc also still says "Puts a string value", but I'm leaving that wording alone here.

I'm renaming the parameter to key and updating the @param line to say "Key of the value pair". This is a pure rename inside one private method. The signature's types stay the same, callers pass arguments by position, and no call site needs to change. The stored key strings don't change either, so existing prefs data still reads back the same way. The null checks on prefs and editor and the commit() behavior stay the same. A test only needs to confirm the status is still stored under the given key.